The script-function classes still extend a base named DorvilinFunctionEx, even though they are Pnuts functions. This affects getFilteredRoutes and many others in both the pnutsfunctions and functions packages. The base class should carry a Pnuts name so the hierarchy reads correctly and matches the scripting engine these functions run in.

Today getFilteredRoutes in the pnutsfunctions.route package imports DorvilinFunctionEx from the dorvilin package and extends it. Its body already works against pnuts.lang.Context and PnutsException, so only the base class name is out of step. The same pattern appears across utility, messages, at, accessprivilege and other packages. The parallel functions tree has its own DorvilinFunctionEx under function. I am treating this as a pure rename: here the base becomes PnutsFunctionEx in the pnuts package, and in the functions tree it becomes PnutsFunctionEx in the same function package. No behaviour should change.

A shim subclass under the old name would keep old callers working, but it would leave two names for the same thing. So every subclass has to switch over at once. That includes ones I don't touch by hand, and I still need to search for any leftover references, for example reflection or registration by class name. A build that compiles cleanly is the main check. A test that loads getFilteredRoutes and confirms it is a PnutsFunctionEx would pin down the rename.